The room delay screen still uses the old support-library and architecture-component packages, so it no longer fits the rest of the app, which is moving to AndroidX. Its loading indicator is also a data-binding observable flag, while the shared loading state is becoming a lifecycle-aware value that can be updated from any thread. The delay view model should compile against AndroidX and keep showing and hiding the spinner correctly through the room-access fetch. It should also keep working with the room repository's user-and-room lookup, which now takes the room's access key.

Right now fetchRoomInfo sets isLoading() to true, calls getRoomAccessInfo, and then either handles a success response or fails. On success it enqueues a Retrofit call for the room and, once the room is ready, passes the whole roomWrapper to roomRepository.getUserAndRoomInfo. Every path clears loading with set(false), which is the ObservableBoolean API: onError, onFailure, the non-success branch, and the end of onResponse. The imports still come from android.arch.lifecycle and android.databinding.

The cause is the wider migration. isLoading() probably now returns a MutableLiveData<Boolean> from the base view model, because the generated binding for this screen registers it with updateLiveDataRegistration and reads it with safeUnbox(getValue()). set() no longer exists on that type, so each call becomes postValue. I pick postValue over setting value because the sibling RoomActivityViewModel does the same, and some of its paths run on the io scheduler. postValue is safe from any thread, so the two view models behave the same way. The repository lookup also appears to take the access key now, so I pass roomWrapper.access_key, which is already logged just before the call.

postValue is asynchronous, and only the last value posted before the main thread drains is delivered. A quick true-then-false is therefore collapsed to false, which is the visible end state anyway. I leave showErrorSnackBarEvent.value as it is, since those callbacks run on the ui scheduler or in Retrofit's main-thread callback. A LiveData-backed binding only updates when it has a lifecycle owner, so the activity, which is moving to Hilt, still needs a look to confirm it sets one on the binding. The ordering noted in the comment, where loading clears before the user-and-room lookup emits, is outside this change.

A test should run with an instant task executor so that postValue applies synchronously. It should check that isLoading ends false after an onError, after a non-success code and after a Retrofit failure, with the snackbar event set to R.string.check_your_connection_and_try_again. It should also check that getUserAndRoomInfo receives the access key.